Two problems affect all four audioplayer playlist managers. After a playlist is expanded, AudioService is handed the playlist as it was before expansion, so it never sees the expanded tracks. And when the saved playlist file holds content that is not a playlist, the read fails without an exception, and the "not loaded" broadcast reports the status as LOADING, as if the load were still running. AudioService should get the expanded playlist, and a failed read should report ERROR_LOADING, the same way in every manager. The tests should lock in both behaviours for all four.

The test class drives each of the four managers with the intents the players send. In each expandsSavesAndLoads test, a single run sends the expand intent and the load intent one after the other. It then checks only the broadcasts, the manager's own playlist field and its status. Nothing checks what AudioService received. The bug sits between the manager and AudioService: the expand handlers pass the pre-expansion playlist (streamingPlaylist, unexpandedPlaylist, playlistToBeExpanded) to AudioService.onPlaylistExpanded. The current tests cannot catch this.

The second gap is in the load-failure test. It writes "not a playlist" into the file and asserts "PLAYLIST_NOT_LOADED LOADING", and it does so for the 7d6ba61b84 manager only. That assertion pins down the wrong behaviour. In loadPlaylist, a read that fails without throwing skips both the fresh and the stale branch, so the status stays at LOADING. The fix in each manager is a branch that sets ERROR_LOADING when the reader reports hasFailed. A cancelled read still leaves the status alone. I keep that distinction because cancellation is not an error. The comments that list the possible broadcast statuses also need updating so they no longer mention a leftover LOADING. The 7d6ba61b84 manager probably needs the same two fixes; I still have to confirm that.

To check what AudioService got, I want a helper. It reads AudioService's static "playlists" map with ReflectionHelpers, looks up the entry under "id", and compares its track count with the length of the player's "files" string array. Each test seeds the manager with a Playlist whose id is "id", so that key is the one AudioService should hold. Comparing against the resource array ties the check to expansion: the seeded playlist has no tracks, so only the expanded one can match. I avoid a test hook or a mock of AudioService because the static map already records what was passed. Reading it needs no production change.

The helper has to run between expansion and loading, so I split each test into two runs. The first run sends only the expand intent. Then the helper asserts, and the load answers are appended to the same list so assertExpandedSavedLoaded still sees everything in order. This needs run to return a mutable list, which I should check. If it returns an unmodifiable one, addAll will throw.

One edge case is that the map is static and may survive between tests. Every test reuses the key "id". A stale entry from an earlier test could then make the check pass for the wrong reason, if another player's files array happened to have the same length. I should check whether AudioService's state is reset between tests. If it is not, I can clear it in setup.

For the failure test, the corrupt file stays in place. I assert "PLAYLIST_NOT_LOADED ERROR_LOADING" for all four managers, each with its own prefix getter and load-intent factory: getActionPrefix with createLoadIntent, getPackagePrefix, and newLoadIntent for b88a50089b. The earlier NOT_FOUND assertion for a missing file stays as it is. The updated comment says the failure now holds in every manager. Running all four against one file also confirms that none of them leaves the status at LOADING.